The bottom player, and other screens, call methods whose names give no hint of what they do. Examples are UserSession's getListenPercentage2 and Picasso's bare c() and a() calls. This makes the listen-threshold and image-loading code hard to read and maintain. These calls should use clear, descriptive names. Behaviour must not change.

In BottomPlayer's progress loop, an item is marked listened once the current position exceeds getListenPercentage2() / 100 times the duration. The podcast image loads through Picasso with .c().a() before going into ivPodcastImage. The "2" suffix and the one-letter calls hide what these do. My reading is that c() means centerCrop and a() means fit, because the other adapters pair them the same way. I'll switch to getListenPercentage() and .centerCrop().fit(). I won't add wrappers, since the clear names are what readers expect. The comparison stays a strict greater-than, and the percentage is still divided by 100 as a double.

The same renames are needed in CommentAdapter, SelectedFriendAdapter and FriendSelectAdapter. That includes CommentAdapter's comment on the threshold and its setLinkData to setAutoLinks. I still need to check that UserSession actually exposes getListenPercentage() and that the Picasso version in use has centerCrop() and fit(). A test should confirm that itemListened fires once, just past the threshold, and that the podcast image still loads or falls back to the placeholder.